The Javadoc and inline comments in EventsProviderFactory point readers to AppModule.providesEventsProvider, but that is not the AppModule method this factory delegates to. Anyone tracing the dependency wiring from the comments ends up looking for the wrong method. The comments should name the actual AppModule provider.

EventsProviderFactory builds an EventsSource from five injected sources. It refers to AppModule.providesEventsProvider in three places: the class Javadoc, the comment on the assertion-gated null checks, and the Javadoc on its own providesEventsProvider() method. The AppModule method it actually means is provideEventsSource. The sibling factories have the same drift, with comments naming AppModule methods after the factory's own method names. So this looks like a sweep that aligns every such comment with the real AppModule names. I still need to confirm provideEventsSource in AppModule and check that it takes its five arguments in the order the comment claims.

I only change comment text. I leave the factory's public method name, providesEventsProvider(), as it is, because renaming it would ripple to callers. That also means the comments must keep the factory method and the AppModule method clearly apart. No runtime behaviour changes, so no test is needed beyond a normal build to confirm nothing else moved.